After signing out from the device menu, or being signed out from another device, pressing Back on the sign-in screen can bring back screens from the signed-out session, such as Home or My Space. Sign-out should leave only the sign-in screen, so that Back cannot reveal the previous user's screens.

In MenuClickListener's sign-out branch, the code clears the session store and then calls popBackStackImmediate() on the device menu fragment's parent manager. That removes only the top entry, the menu itself. If the user reached the menu through other screens, for example My Space, those entries stay on the stack beneath the sign-in screen that navigation shows next. Back then pops them back into view. DeviceSyncCheck in MainActivity has the same gap: it passes addToBackStack false, but it does not clear the entries that are already on the stack. The fix is to pop everything with a null name and POP_BACK_STACK_INCLUSIVE in both places. Popping a fixed count would break on any other navigation path. Because the listener still clears the store under any host but navigates only under MainActivity, the stack is now emptied under every host, including ones that stay on the same screen afterwards.

The test needs to open My Space before the device menu so that the stack is more than one entry deep. After sign-out, pressing Back should leave SignInFragment as the only fragment in main_container.